Tapping items in the modal item list and in the card item rows should keep opening their film, series or channel now that catalog pages are opened through the app's own navigator type. These three call sites still build their tap handlers from a plain navigator, so they no longer line up with the route handling and need to be brought into step.

Each of these three composable blocks remembers a NavRouteRegistrar keyed on `navigator`. It rebuilds the registrar when `composer.h(navigator)` reports a change or when the slot holds the `composableSingletons` sentinel, then hands it to `ModalPanel.ItemList` or `CardComposables.ItemRow` as an `l41`. The registrar is built with kinds 4, 6 and 5. Elsewhere, the "Continuer" card action now casts its `Navigator` to `AppNavigator` before calling `CatalogPages.open`. NavRouteRegistrar probably needs that narrower type too, so the registrar should receive an `AppNavigator` here as well.

I will cast at the construction site and not widen the registrar back to `Navigator`. That keeps it matched to what the catalog opener expects, and the remember keying on `navigator` stays the same. The risk is a ClassCastException if some caller supplies a navigator that is not an `AppNavigator`. I still need to check where `navigator` comes from in these lambdas. A test should check that a tap in the modal list and in both card row kinds still reaches the expected page.